In LoginPresenter, the injected AnalyticsTracker field is named prefs. That name suggests preferences, and the presenter already takes an AppPreferences in its constructor, so it is easy to misread. The field, its injector method and the comments that mention it should carry a name that says it is the analytics tracker.

Right now LoginPresenter has a package-private field `AnalyticsTracker prefs` injected by field injection. LoginPresenter_MembersInjector.injectPrefs writes it directly. LoginPresenter_Factory.get builds the instance with newInstance, runs PresenterMembersInjector.injectView, and calls injectPrefs last, so nothing that runs during injectView can see the tracker. The factory comments and the newInstance doc also say "prefs". The only problem is the name: "prefs" reads as preferences next to the AppPreferences constructor argument, and I expect readers to confuse the two.

I'm renaming the field to analyticsTracker. The members-injector method follows as injectAnalyticsTracker, with its parameter renamed too, and every comment that refers to the field is updated. Behaviour and ordering stay exactly the same, and the tracker is still injected after injectView. The injector and factory follow the generated-code naming pattern, so I probably also need to check that the annotation processor regenerates them to match. I also need to search for any other reader of `prefs` in the package, such as tests. A test should confirm that after get() the tracker is non-null and that newInstance leaves it null.